Call sites still use Java-style accessors on ProductCardItemWrapper, such as isLoggedIn() and setAddButtonClick(...). The wrapper is now used as a Kotlin object with properties, so these calls should read and write its state as properties. Callers need to compile and to keep the same logged-in gating for stepper and list actions.

In this file there are two places, getStepperDataForListAndStepper and getDataForStepperConfig, that build an onLabelClick lambda. Each one gates onStepperClick on ProductCardItemWrapper.isLoggedIn(). Elsewhere the code already writes ProductCardItemWrapper.addButtonClick = true as a property, and the other call sites are moving the same way. So isLoggedIn is probably exposed as a Kotlin property now, and calling it with parentheses no longer fits the wrapper. I'm changing each call to a property read instead of adding a compatibility function, so every caller uses one consistent form. The logged-out branch stays as it is: those users still get the sign-up page and the count is left alone.

The same conversion is needed across the stepper composables, addProductToList, SearchQueryViewContainer, the minus-click classes, and the max-item message accessor. Every file has to be switched or the build breaks. A test should confirm that a label tap while logged in calls onStepperClick, and that a tap while logged out does not change the quantity.